The response adapters import the shared adapter holder under the alias `c_2` and call members with single-letter names such as `a`, `b`, `c`, `i` and `f`. Nobody can tell what type a field is decoded as without looking them up. The adapters should say plainly which adapter each field uses, so that read/write symmetry is easy to review. Serialized output must not change.

In WebpImageAdapter, `fromJson` reads `url` with `c_2.a` and `size` with `c_2.b`. `toJson` writes `webpUrl` and `size` with the same two members. A comment even promises that `size` round-trips because both directions use `c_2.b`, but the reader has to trust that `b` means an integer adapter. The same opaque members appear across the sibling adapters. In PhotoAdapter3, `c_2.b` is used both as a value and as a call wrapping `PhotoPrivacy_ResponseAdapter`. That probably means the terse names are overloaded between a scalar and a wrapper, which is confusing. I'll drop the alias, import `Adapters` directly and refer to `Adapters.StringAdapter` and `Adapters.IntAdapter` here. Other files get `NullableBooleanAdapter`, `NullableStringAdapter`, `nullable`, `list` and `obj`. The round-trip comment gets updated to the new name.

A local alias with better names would be lighter, but it keeps an indirection the reader must chase. Qualifying through the holder is explicit and greppable. I still need to confirm that each descriptive member is the same object the old letter referred to, in every file. That includes the overloaded `b`, because a mismatch would silently change decoding. The change should be behaviour-neutral, so a test should round-trip a WebpImage through `toJson` and `fromJson`. It should also compare the emitted JSON with today's output, including the `size` integer.